The store screen can crash when a store model name callback arrives before the tabbed view has been set up, or when the pager change listener list has not been created yet. The fragment should tolerate these timings without crashing, so that users opening or leaving the store see no failures.

In the view setup, _viewPager is looked up and then a TabsAdapter is built. Nothing there makes sure _storeModelPagerChangeListenerList exists. If that list is only created elsewhere, or is dropped between view recreations, later code that adds to or walks it probably dereferences null. I'll create the list lazily at that point, only when it is null, so listeners already registered are kept. Setting it to a new list every time would drop them.

onStoreModelNameGot already returns early when getActivity() is null, because name callbacks can arrive after detach. A callback can also arrive while the activity is attached but before the view exists, and then _viewPager is still null. Widening that same early return to cover a null _viewPager fits better than scattering null checks through the handler. One open question is whether the name should be cached and applied once the view exists; the early return drops it. Tests should send a name callback before view creation and after detach and expect no crash, and should check that recreating the view keeps existing listeners.